Tidy up small redundancies in the playlist adapters. In several places a Double ratio is declared as 0.0 and then immediately reassigned, and the video extra is cast to Parcelable before being put in a Bundle. The goal is cleaner, equivalent code with no change in behavior.

In CoreAdapterModificado, division_ratio is set to 0.0 and overwritten on the next line with thumbnail width divided by height. The zero is never read. The guards just above already force a zero width or height to 1, so the division can't produce a dead default. FeaturedAdapter has the same pattern with div. I'm folding each pair into one initialized declaration rather than changing the type or the arithmetic. Double.valueOf and the division stay exactly as they are, so the rounding of ancho_nuevo doesn't move.

FeaturedAdapter also casts playlistList.get(position) to Parcelable before calling bundle.putParcelable. That cast is redundant only if Playlist implements Parcelable, which the old comment hints at. I need to confirm that before dropping the cast and the Parcelable import. These are refactors with no new behavior, so an existing or simple test only needs to confirm the computed widths and the bundle contents stay the same.